Circle admin and search screens have two gaps. When a circle owner leaves, the only refusal is the app's toast. The server's unfollow endpoint also needs to refuse the owner, returning the same "follow_board_owner" message. When a new search finds nobody, the earlier rows stay in the list, so stale users look like matches. A search with no hits should clear the list and show the "no users found" text. Both behaviours need tests that guard them.

Today the owner test in CircleAdminTest checks that the admin rows are visible and that tapping exit_circle_item shows the follow_board_owner toast. That is a client-side guard. Nothing confirms that the /pdss/board/unfollow endpoint refuses the owner of board 71 on its own, and a client could skip the toast. I want the server to answer with the same message, so the test calls TopicPages.ask with tester's token and id 71 and compares the returned "msg" to the string resource. Using the resource rather than a literal keeps the client and server wording tied together. The test then needs to throw Exception, because token and ask can probably fail with checked errors. The server handler itself still needs a look to confirm it checks ownership.

For the manager search, the list adapter probably only appends or replaces rows when results come back. An empty result leaves the previous rows in place. The fix is to clear the rows before showing the "没有您搜索的用户" text. In the test, after removing a manager, I type "无此人", wait for that text, and assert with Screens.shows that "kate" is gone from the listview. SearchTest gets matching checks for the user tab and for whitespace-only queries, so the same clearing likely applies in SeachActivity. Waiting for the text before asserting avoids a race with the async search.